In the social notice list, scrolling to the bottom can fire several "load more" requests for the same scroll. The page counter also moves ahead even when a page fails to load, so pages get skipped or fetched twice. Scrolling should send one request at a time. A failed page should be retried on the next scroll, and pull-to-refresh should always let paging start again cleanly.

Right now the scroll listener sets isLoading to true, bumps pageIndex, calls getPropertyNotice(true), and then clears isLoading right away. The request is asynchronous through Rx, so the flag drops before any response arrives and the guard stops nothing. More scroll events fire more requests, each with a higher pageIndex. When a request fails, through an error response or a throwable, pageIndex stays advanced and that page is never asked for again. I want isLoading cleared only once the request finishes, at the top of both the success and the error callbacks of the subscribe.

On failure during a load-more, the isLoadMore parameter tells me to step pageIndex back down. I must not do that for a refresh, where pageIndex is already 0. onRefresh also needs to reset isLoading. Otherwise a load-more still in flight, or one whose callback never runs (for example if bindToLifecycle disposes it), could leave the flag stuck at true. A test should check that repeated scroll events send only one request while one is pending, and that after a failed load-more the next scroll asks for the same page again.